In the download adapters, the bind methods call the row's DownloadModel `item1`, and DownloadAdapter's `createDownloadTask` calls its CourseSectionBean `videoModel`. Neither name says what the value is, so the code is harder to read. The names should describe the values, and behaviour must not change.

In MineDownloadAdapter's `bind()`, the cast of `progress.extra1` is stored in a local named `item1`. It supplies the display name, falling back to `progress.fileName` when null. It also supplies `isSelect` for the checkbox and for `addDownloadTask`, falling back to the holder's own `isSelect`. DownloadAdapter has the same `item1` in its `bind()`. Its `createDownloadTask` takes a CourseSectionBean named `videoModel`, even though it is a course section, not a video model. I am renaming `item1` to `downloadModel`, which matches the local that `createDownloadTask` already uses. I am renaming `videoModel` to `section`.

These are local and parameter renames only, so nothing outside the methods changes. The null checks, the fallbacks and the tag format stay exactly as they are. I am not touching the selection logic or any other code in this pass. A test only needs to confirm that names, selection state and dTag values come out the same as before.